The update dialog sets itself as the download service's progress listener in two places: once when it is first created and again every time it is shown. That registration should live in one place, tied to each time the dialog shows, so progress and finish callbacks still reach it.

Right now UpdateDialog calls DownloadService.setOnProgressChangeListener(this) in onCreate, before binding is set up. It calls it again in onShow. The onCreate call adds nothing, because onShow runs after creation and sets the same listener anyway. It also carries the comment about registering before any download starts, which makes it look like the call that matters. I'll drop the call from onCreate and move that comment to onShow. The onShow call is the one that covers a dialog being shown again after it was dismissed, or after another dialog took over the listener slot.

I'm keeping the onShow call rather than the onCreate one because onCreate probably runs only once per popup instance, so a re-shown dialog would never get the listener back. One edge case still needs a look: a download starting from onCreate before onShow runs. If that can happen, early callbacks would be missed. A test should check that after the dialog is shown, progress and finish callbacks from DownloadService reach it, including after it is dismissed and shown again.